The state-handling plumbing in the mall app is split and inconsistent. The base Presenter lives under an mvp-specific package, and two helpers, LoadingStateHelper and PageStateHelper, do the same job with verbose method names. Some screens also implement contract callbacks and pull-to-refresh methods under unclear names. The shared types are being unified into one loading-state helper with a cleaner API, the Presenter base is moving, and the contract callbacks are being renamed. This fragment, the hot-style goods list, has to follow so it keeps compiling and behaves as before.

Right now this fragment imports Presenter from the mvp.base package and keeps a LoadingStateHelper field, loadingStateHelper. It builds that helper with the context, the recycleView and two click actions: the first retries loadData and the second opens the store list screen. It also overrides showUpdateResult(Object) from the contract it implements, and that override just calls loadData. Once Presenter moves to the base package, the state helper becomes LoadStateHelper, and the callback in the shared preferential-goods contract is renamed to showError, none of these references resolve any more.

I repoint the Presenter import, switch the field type and the constructor call to LoadStateHelper, and rename the override to showError to match the contract. I could add aliases or keep the old helper as a thin subclass, but the other screens (PreferentialGoodsFragment, the brand-sequence activity, MerchantCommodityFragment) are moving straight to the new names. A shim here would leave two vocabularies in play. I keep the field name, the constructor arguments and both click actions as they are.

Any place in this fragment that calls showContentView, showEmptyView or showErrorView on the helper probably needs the shorter names too, and I still need to check the parts of the file I haven't changed. The override body still reloads through loadData. Since the method name now says "error", I want to look at where the presenter invokes it and whether the doc comment above it still describes it correctly. For tests, the project has to compile. The retry action should still call loadData, and calling showError on the fragment should trigger a reload.